The lab-value screens identify each measurement by bare integer codes. The numbers 1 through 16 are scattered across the menus, the chart view and the management screen, and nothing says what 5, 6, 13 or 14 mean except a stray comment. Blood pressure and cholesterol are each read from two stored series, so every screen has to agree on the same numbers by hand. One mismatched literal would quietly open the wrong data. I want every place that picks or interprets a measurement type to refer to it by a meaningful name, with no change in behaviour.

Right now ConstanteView switches on `type` with literal cases. Case 2 is blood pressure and case 1 is weight, then 3, 4, 7, 8, 9, 10, 11 and 12 cover the other values. Each case sets the title and one or two legends. After the switch, type 2 swaps the query for `getConstantes(5)` and `getConstantes(6)`, and type 12 swaps it for 13 and 14. The second series is filled in only in those two branches. GererConstante repeats the same switch for units and adds 15 and 16, whose curve button stays hidden. ChoixConstantes and Surveillance pass these numbers in through `setType`. Nothing but comments ties the numbers together across these classes.

The fix is to give each code a named constant on the `Constante` model class and use those names everywhere. The class is already shared by the chart and management screens and by the data source, so it is the natural home. An enum would read better, but `setType`, `getConstantes` and probably the database columns all take ints. Switching the type would ripple into the persistence layer. Named `static final int` values keep the values identical and still work as `case` labels, as long as they are compile-time constants. The names need one for each displayed type and one for each stored half of a paired measure: `PRESSION_1`/`PRESSION_2` and `CHOLESTEROL_1`/`CHOLESTEROL_2`. `CHOLESTEROL_TOTAL` and `TRIGLYCERIDE` cover the two values that have no chart.

Each constant must keep exactly its current number, or stored rows would no longer match. The `MICORALBU` spelling is a bit odd, but that doesn't matter as long as its value stays 10. In GererConstante the guard that hides the curve button when there are fewer than 2 entries must still exclude total cholesterol and triglycerides by their new names. The menu classes need the import of the model class. Outside ConstanteView and GererConstante, any other code that still passes literal type numbers still needs a look.

A test should pin each constant to its current integer. It should also check that opening blood pressure still queries stored types 5 and 6, and cholesterol 13 and 14, with the same titles and legends.